The game summary code calls string helpers through an unclear `text.StringsKt` class with opaque names like `V`, so the blank-name checks are hard to read and tied to a non-standard helper. Move it to the standard Kotlin string utilities so the intent reads plainly.

Right now `ChessCatalogGameSummary` imports `StringsKt` from a package named `text`, and it uses the method `V` to decide whether a value is blank. That check filters out parts that are blank or exactly "-". It is also used in `playersLine`, which substitutes "红方未记载" or "黑方未记载" when the red or black name is blank. The name `V` says nothing, so a reader has to trust the comments to know what it does. Other files, such as `ChessDataStore`, use the same odd class and are moving to `kotlin.text.StringsKt` in the same change, so this file should move as well to stay consistent.

I'll switch the import to `kotlin.text.StringsKt` and call `isBlank`, which means the same thing. The "-" check stays as its own explicit comparison. A whitespace-only name should still count as unrecorded, because that is what `isBlank` means. A test should check that input with blank, whitespace-only and "-" entries filters them all out, and that a blank red or black name still produces the placeholder text.